In the combo-promotion detail screen, changing or clearing the selected package can corrupt the promotion data it was picked from. For example, a promotion row can lose its values after the selection is cleared. The selection should be independent, so that editing or clearing it never alters allComboPromotions or allDoubleCombo.

In both setData and the double-combo path, selectedItem gets the first row whose "pkgPlcNo" matches the first package number. The row comes from allComboPromotions in one place and allDoubleCombo in the other. That assigns the row itself, not a copy, so selectedItem and the list entry are the same map. The else branch calls selectedItem.clear(). Once selectedItem points at a list entry, clearing it wipes that promotion row. Any other code that later writes into selectedItem would also leak into the source list; I still need to check where that happens. So the bug is aliasing.

I plan to wrap the lookup result in a new HashMap in both places. I prefer this to changing the clear() call, because every later mutation of selectedItem then stays local. The fallback "?: selectedItem" case also gets copied, which is harmless. I need to confirm that selectedItem's declared type accepts a HashMap. A test should select a package, then trigger the clear branch or a different selection, and check that the matching rows in allComboPromotions and allDoubleCombo keep their contents.